Several control behaviours in the form runtime are wrong. Assigning a non-text value, such as a number, to a text label fails instead of showing it. When a combobox receives a value it already has selected, the control is not validated, so its pending change state is probably left hanging. Fields set to the "email", "cpf" or "cnpj" input types do not get a proper text keyboard. Waiting for a control's pending UI tasks can miss the moment they finish. Users need these fields to display, validate and accept input reliably.

When a value is assigned to a TextView, the code checks whether it differs from the current text and then casts it to String before calling setText. Values from scripts are not always strings, so a number or other object throws a ClassCastException. Calling toString on the value shows its text instead and keeps the existing else branch, which clears the invalidate flag when nothing changed. I leave the comparison itself as it is for now.

In the runnable that applies a value to a CosmosCombobox, validate is called in one case and setSelection is called when the selected position differs from idx. When the position already equals idx, nothing happens. The selection listener probably never fires in that case, so nothing validates the control and its invalidate state is probably never cleared. Calling validate in that else branch matches what the first branch of that chain does. The same gap exists further down in that block: the chain of branches ends without handling the remaining case. Adding a final else that calls validate means every path ends in either a selection change or a validation.

For the input types, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_FLAG_NO_SUGGESTIONS are a variation and a flag with no class bits. Passed alone, they give class zero, which the keyboard does not treat as text. Combining each with TYPE_CLASS_TEXT is the documented form. The filters set right after for cpf and cnpj stay as they are.

waitRunnables loops on getRunnables and waits on this inside a synchronized block, but the count is read outside the lock. A decrement and notify can land between the check and the wait, and the notification is lost. Making the method synchronized puts the check and the wait under the same monitor, and wait still releases it. I need to confirm that decrementRunnables changes the count and calls notify while holding this same lock. Tests should cover assigning an Integer to a TextView, setting a combobox to its current value and checking that it is validated, the input type bits for the three field kinds, and a waiter that wakes once the last runnable finishes.